Map popups and markers turn info views into bitmaps through a helper whose name and package vary by caller: `image.BitmapLoader.load`, and elsewhere `fromView`. The view-to-bitmap snapshot should come from one clearly named, shared place. That way the ball marker popup renders the same way as the other map popups.

In BallMarkerOverlay the tap handler fills ballIdView and popDownView on the activity. It then snapshots popInfoView into a one-element bitmap array and passes it to PopupOverlay.showPopup with an offset of 70. The snapshot goes through `BitmapLoader.load` from `com.beltator.mgolf.image`. RoutePlanItemizedOverlay calls the same `load`, while PracticeItemOverlay calls `fromView`. The name "load" suggests decoding an image, not rendering a view, so the purpose is unclear at the call site.

I'm consolidating on a `com.beltator.mgolf.bitmap.BitmapLoader` with a `viewToBitmap(View)` method. It measures the view with UNSPECIFIED specs and lays it out before drawing into an ARGB_8888 bitmap. That matters for views that are only inflated, never attached, as the popup views in BallsMapActivity are. Here only the import and the call name change. The other overlays and the new BallsMapActivity marker code switch to the same call. The old `image` class probably has other callers that still need checking. A test should check that an unlaid-out inflated view yields a bitmap of its measured wrap-content size.